The translator tests check the parameterized network the translator builds: its holes, synchronisation vectors and sorts. They never check what that network becomes once exported to FC2. So a regression in the export can go unnoticed even while every structural assertion still passes. Examples are a wrong net count, a mis-numbered or mis-named action label, a missing hook, or a broken instantiation. I want the existing translator scenarios (no non-functional part, the deployment/binding case, and the multi-client case) to also check key fragments of both FC2 outputs, the parameterized text and the instantiated text.

Today the test class builds a net with TranslatorNoNF and the related translators, then inspects it through helpers such as vectors(). It asserts on the string form of vector maps and on root.getSorts().keySet(). Everything stops at the in-memory ParamNet/Hole structure. The step users actually consume, PNet2FC2Translator producing FC2 files, is exercised nowhere here. A change in how labels are indexed or how hooks are emitted would pass silently.

I want a small helper that takes the root Hole and constructs a PNet2FC2Translator. It pretty-prints both getFc2Parameterized() and getFc2Instantiation() into one ByteArrayOutputStream through a PrintStream, with the boolean flag set to false as the pp signature requires, and returns the text. Putting both outputs into one string keeps each test to a single assertion call, and it covers the instantiation as well as the parameterized form.

I could compare the whole FC2 text to a golden string, but that would be brittle. Label ordering and formatting details unrelated to each scenario would break it constantly, and the expected text would be hundreds of lines. I prefer an assertContains helper that checks a handful of distinctive lines. I match each fragment with a trailing newline so that ":0 \"Top.Client\"" does not accidentally match a longer label. The failure message includes the full text, so a failing run shows what was actually emitted. assertTrue needs a new static import.

For the no-NF case I pin the net count ("nets 5"). I also pin the indexed labels for the forwarded tau and the Sys put and write actions, including the "& x" parameter suffix where the action carries a value, plus the Client net and the hook line "hook x = =in(0,2)", which reflects the parameter interval. For the deployment case the count rises to "nets 25". There I check the bind label from Client.out to Sys.in, the DeployTop net, a bound(...) label at index 3, and again the hook. For the multi-client case I check that the two clients' bound labels land at distinct indices, 4 and 6. That is exactly where an indexing mix-up between C1 and C2 would show.

One edge case is that a label like ":0 \"Top.tau.put\" & x" could appear in both outputs or several nets. contains only asserts presence, which is what I want, since the point is that the label exists, not that it is unique. The exact strings and indices should be taken from the current exporter's output and then frozen. These assertions are only meaningful if the present output is believed correct. I should eyeball the emitted FC2 once before freezing the values.

No production code needs to change. Only the test file gains the imports for the translator, ByteArrayOutputStream, PrintStream and assertTrue, plus the two helpers. The assertions go after the existing structural checks in the three tests, so the existing expectations stay as they are and the FC2 checks are purely additive.